The window-change accessibility service carries dead code that makes it harder to read and raises compiler and IDE warnings. Timestamps are captured into locals that are never read, both during setup and in the branches that track the foreground package. A MediaPlayer local is set to null and then assigned on the next line. This is a no-behaviour-change cleanup. The service should act exactly as it does today, with the warnings gone so real problems stand out.

In the service's setup, right after the headset receiver is registered, there is a local `now` set from System.currentTimeMillis() that nothing reads. In the window-state handling, the branch for ordinary apps (package not equal to systemUiPackage) and the branch for com.amazon.avod.thirdpartyclient each declare a `ts` from currentTimeMillis() that is never used. The Log.d call in the ordinary-app branch builds its own timestamp, so dropping `ts` changes no log output. Each branch then sets previousPackage and currentPackage as before. Because currentTimeMillis() has no side effects, deleting these locals cannot change behaviour.

In the notification-sound path, `notificationPlayer` is declared as null and assigned from MediaPlayer.create on the following line. I fold these into one initialised declaration. The getDuration and release calls that follow stay as they are. MediaPlayer.create can still return null, and I am leaving that unchanged on purpose so this cleanup stays behaviour-neutral. The same kind of tidy-up belongs in the fragments and activities: redundant casts, unread intent extras such as etatApp and nomApp, and split declarations. No test can observe these edits. The check is that the project compiles with fewer warnings and that volume switching on app change still works as before.